The phone-call permission screen's click handler refers to a permissions constants object and to fragment navigation arguments that other parts of the app no longer provide. It should launch the phone permissions from the watch support utilities, take the dashboard-origin flag from the screen's view model, and keep its behaviour otherwise the same.

PhoneCallPermissionClickHandler picks an action by branch number. Branch 0 and any unknown branch call requestCallPermissionIfNeeded. Branch 1 launches the permission launcher with the phone permission list from permissions.Constants. Branch 2 navigates to battery optimisation, passing fragment.args.isNavigatingFromDashboard to PhoneCallPermissionFragmentDirections.ActionPhoneCallToBatteryOptimisation. Branch 3 pops the back stack. What breaks is where branches 1 and 2 get their inputs. The phone permission list should now come from WatchUtils.phonePermissions. The dashboard flag should be read from fragment.viewModel rather than from the nav args. The direction is built by calling ActionPhoneCallToBatteryOptimisation directly, not through the Directions object.

I am changing only those three references and the import. The branch numbering and the fallback to requestCallPermissionIfNeeded stay as they are. I still need to check three things: that the fragment's viewModel exposes isNavigatingFromDashboard and sets it from whatever route opened the screen, that ActionPhoneCallToBatteryOptimisation can be reached unqualified from this package, and that the list in WatchUtils matches the old one. A test should pin down that branch 2 carries the view model's flag into the navigation and that branch 1 launches exactly WatchUtils.phonePermissions.